The printing code builds every receipt and report (drawer report, top-up receipt, online tax invoice, kitchen label) from the same row model, yet each provider passes its fields under different argument names and some read model flags as properties where they are now functions. The providers no longer build against the shared model. I want every provider to use one consistent set of names for alignment, left, centre and right text, row type, size and typeface. The printed output must stay exactly the same: identical rows, order, sizes, bold text, separators and conditional sections.

Right now the cash report provider fills `DrawSourceData` using its own names. `headerColumns` picks the layout. A value of 0 goes with a lone `headerTitle`, 1 goes with a centred `headerData`, and 3 pairs `headerTitle` with `data` for the label and amount rows. `headerReplaceDataLen` marks the special rows. It is 4 on the "--" separators that close each header block and each Cash In/Out record, and 1 on the empty spacer rows. `fontSize` and `fontType` carry the size and bold typeface. The other providers each have their own set of names for the same things: `alignInt`/`fontSizeInt`/`style`, `firstText`/`secondText`, `txtLeft`/`txtRight`/`alignStyle`/`textSize`, and `title`/`rightTitle`/`type`/`textTypeface`. One model class cannot accept all of these, so the real problem is that the shared model and its callers have drifted apart.

The fix is to settle on one parameter vocabulary and move every call site onto it. In this file, `headerColumns` becomes `gravity`. `headerTitle`, `headerData` and `data` become `leftContent`, `centerContent` and `rightContent`. `headerReplaceDataLen` becomes `contentType`, and `fontSize`/`fontType` become `contentSize`/`contentTypeface`. I am renaming one for one and keeping every number as it is. The 0/1/3 layout values, the 4 and 1 row markers, and the 30F/26F sizes with bold on titles all stay unchanged, so the rendering side should read them the same way. I could have added a per-provider adapter or kept aliases on the model. I prefer not to, because that keeps several vocabularies alive and is exactly what caused the drift. Named arguments at the call sites also make any leftover old name a compile error rather than a silent mismatch.

The spacer rows deserve care. They pass only `contentType = 1` plus size and typeface, with no `gravity` and no text, so they depend on the model's defaults for the omitted fields. I need to confirm those defaults still exist under the new names. Other providers pass the first argument, and in one case the second, positionally: 1 or 3 for the alignment, and the centred text in the online invoice. That means the model's first parameters have to stay in that order, with gravity first and centre content second, or those rows will shift meaning without any error.

There are also a few accessor changes. `CashReport`'s end-of-shift flag is a function now, so both guarded sections call `isEnd()`. One section is the End Shift by/end time/separator block, and the other is Actual in Drawer plus Difference. Elsewhere, `GlobalValueManager.isOrderTypeEnable()` and `RestaurantDBService().getRestaurantData()` have to be called the same way. The branches themselves stay the same. An open shift still goes straight from the start block to "Printed:" and shows only Expected in Drawer. A record's description row is still added only when it has text. Null report IDs, device names and cashier names still fall back to empty, and a missing restaurant name still falls back to a dash.

The remaining providers, including the label and any not yet touched, need the same sweep. The label's left/right order-number row maps its `alignStyle` onto `contentType` and its "----" separator text onto `centerContent`. I will search the project for the old argument names to make sure nothing still uses them.

A test should build the drawer report for an ended shift and for an open shift, then pin down the exact row sequence. For each row it should check the gravity, which content slots are filled, the content type on separators and spacers, the sizes, and the bold typeface on the section titles. It should also check that the open shift omits the end-cashier rows and the actual/difference rows. For the Cash In/Out section, it should cover a record with a description and one without, and check that the Total uses the summed amount.